The Rx dispatch handler still points at types and packages that the rest of the app no longer uses. Search branches build the old search item type while the attendee search paging now works with search results. The agenda branch expects the old session entity, but stored sessions are now read together with their day, tickets and attendance. Several collaborators, such as the attachment uploader, the notification repository, the result mappers, the attendance use case and validation results, now live elsewhere. The handler should build and run against the current types, with unchanged behaviour for search and agenda mapping.

Today the handler's dispatch switch contains two branches that matter most here. The search branch walks a filtered ArrayList of IPerson and wraps each one as SearchItem.PersonItem, keeping the filtered order, so an empty or fully filtered list gives an empty list. The agenda branch reads the device's 24-hour setting and the time zone, then casts each element to AgendaSessionEntity before passing it to DataModelMapper.INSTANCE.toSessionDomainModel. The attendee search paging source now keys its items on SearchResult.PersonResult, and the session DAO returns SessionWithFullDataDB. So the handler hands out the wrong item type and casts to a type the agenda queries no longer emit, and several imports point at packages that have moved.

I want to change only the types, not the logic. The search loop should create SearchResult.PersonResult for each person and keep the same order and the same empty-list behaviour, so the paging source's getKey cast to PersonResult holds. The agenda loop should iterate SessionWithFullDataDB. I don't want to keep the old classes around with adapters, because that would leave two parallel models for the same data. The remaining imports move to where those classes now live: attachments.AttachmentUploader, app.attendance.SendSessionAttendancesIfExistsUseCase, eventsync.ResultMappers, notifications2.NotificationRepositoryImpl and validation.ValidationResult.

The casts are unchecked, so a mismatch would only show up as a ClassCastException at runtime. I still need to confirm that the toSessionDomainModel overload takes SessionWithFullDataDB, and that each upstream Single really emits that type. ValidationResult now has a Complete case, so any branch here that switches over it needs a look. Tests should check that the search branch produces PersonResult items in input order, with an empty list for empty input. They should also check that a list of SessionWithFullDataDB maps to one domain model each, using the given time zone and 24-hour flag.